In SheetHost, the cheque callback's parameter is called a "cheque request id" in the signature and "requestId" in the lambda, though the value is just a cheque's id. Readers may take it for some separate request identifier. The names should say what the value is, with no change in behaviour.

SheetHost takes an onOpenCheque callback whose second parameter is named chequeRequestId. It hands the inner sheet a lambda that calls finish() and then forwards personId!! and a local named requestId. The value is only the optional id of the cheque to open. Nothing here builds or looks up a "request", so the name suggests a type or concept that does not exist. Two names for one value in one function also make it harder to follow. I'm renaming both to chequeId so the signature and the forwarding lambda agree. Other files get the same kind of naming cleanup.

Callers pass the lambda positionally, and Kotlin lambda parameter names are not part of the call, so this is a rename only. The order stays the same: close first, then open. The null-assertion on personId stays as is. I'll probably check whether any caller passes the argument by name, though Kotlin does not allow named arguments when calling a function-type value, so renaming a function-type parameter cannot affect those callers. No new test is needed beyond the existing ones still passing.